The notification fetch code reads results through accessors we want to retire, and the failure results it passes to sync and the UI use the wrong record types. The status and message fetch failures should reach subscribers as the real fetch-failure results, with no change in behaviour.

In GetNotificationStatus, the failure branch reads result.failureOrThrow. On a ForceRefresh it turns ApiError.UnderMaintenance into an ErrorMessage. Otherwise it falls back to the cached status, or to a ServiceFailure when nothing is cached. After stamping lastFetchTimeMillis, it reads result.successOrThrow. I plan to read the nullable failure and success properties with !! instead, in this class and in the two paging use cases. Each read already sits behind an isFailure or failure-branch check, so the non-null assertion only states what the guard proves. This avoids keeping the throwing accessors alive. If a guard is ever wrong, the crash becomes a NullPointerException rather than whatever the accessor threw.

Beyond this class, the sync result's failure variants and the UI item mappers need to carry GetNotificationStatus.FetchResult and GetNotificationsResult instead of the cache and article record types. Callers that match on the sync variants probably need updating too. Tests should pin down four cases: a forced refresh under maintenance yields ErrorMessage; a non-forced failure returns the cached status; it returns ServiceFailure when the cache is empty; and the success path still saves and compares against the prior status.